This form fragment, and several other classes around it, refer to the form-list adapter and the HTTP upload types through short names whose meaning is unclear, such as `c_2<f_2>`, `b_2`, `b0_2` and `y_2.c_2`. It also calls single-letter methods like `d()` and `c()`. Nobody can tell what the code does without tracing those names, and it does not read as the Groupie and OkHttp APIs it actually relies on. The code should use those libraries' public types and methods directly, and the form and the image upload must behave exactly as they do today.

Today `formItems` is declared as a `c_2<f_2>`. `setupForm` empties it with `d()` and then appends two rows with `c(...)`. The first is a `SmallTextItem` for the name, editable only while the work order is not closed. The second is a `SpinnerItem` for the type, which is always disabled. The drawing and signature lookups in the save path walk `getAdapter().getGroups()`, match the candidate by request field id, and hold the hit in a variable typed `b_2`. The image upload builds a `b0_2` body from the file with `b0_2.a.b(file, x_2.g.b("multipart/form-data"))`, wraps it into a `y_2.c_2` through `MediaFileUtils.buildDownloadResponse`, and posts it with `insertImageWorkOrderTypeRequest`.

These names carry no meaning. From how they are used, the mapping is clear enough. `c_2` is Groupie's `GroupAdapter`, `f_2` is `GroupieViewHolder`, and `b_2` is `Item`; `d()` is `clear()` and `c()` is `add()`. `b0_2` is OkHttp's `RequestBody`, `x_2.g.b` is `MediaType.get`, and `y_2.c_2` is `MultipartBody.Part`. The sibling dispute fragment, the print helper and the create-product handler use the same aliases, and Retrofit's `Call`/`Callback` appear there as `b_2`/`d_2` with `.d(...)` in place of `enqueue(...)`. So this is a project-wide rename, not a local fix.

I could keep the aliases and add comments or thin wrappers. That would leave two vocabularies for the same thing, and anyone reading the Groupie or OkHttp docs would still have to translate. Referring to the libraries directly is simpler and lets the compiler check the real signatures. For the body I use `RequestBody.create(File, MediaType)`, which keeps the argument order the current call already has. For the media type I use `MediaType.get`, which throws on a malformed string where `parse` would return null. The string is the constant "multipart/form-data", so that difference does not matter here. The name-row logic, the closed check, the disabled spinner and the "image/jpeg" fallback when the content resolver gives no type all stay as they are.

Some edge cases need care. The drawing and signature loops cast `group` to `Item` only after an `instanceof DrawingItem` or `instanceof SignatureItem` check has matched. That is fine as long as those items really extend Groupie's `Item`, which I should confirm. `clear()` must still run before each rebuild, or a second `setupForm` would duplicate the header rows.

Several other places need checking alongside this. `MediaFileUtils.buildDownloadResponse` has to accept a `RequestBody` and return a `MultipartBody.Part`. The `insertImageWorkOrderTypeRequest` declaration on the API interface has to take that part type. `NeedFragment$ImageUploadCallback` probably has to implement `retrofit2.Callback` with `onFailure`/`onResponse` rather than `a`/`b`; I need to look at it and the other callback classes. The dispute fragment, the print helper and the create-product handler get the same treatment. The remaining files that still import these aliases need the same sweep.

A test should pin down a few things. Running `setupForm` twice leaves exactly two rows. The name row is editable only while the work order is not closed, and the spinner row is disabled. A drawing or signature value is taken from the item whose request field id matches, and with no match the field keeps its current value. The upload sends a part built from the file with the "multipart/form-data" media type, and passes "image/jpeg" when no content type can be resolved.